The settings tests reach the Settings screen through a path no user takes. They open the navigation drawer on the launcher activity itself, then throw away whatever the launcher had already started. Real users land in the first feature screen, the cash price screen, and open Settings from that screen's drawer. The tests should follow that real route so they check what users actually see.

Right now openSettings calls loadConfig to get the MainActivity, opens its drawer, and checks that the last menu item is titled "Settings". It performs that item's action, idles, and then drains every pending started activity with an empty while loop whose comment says "what the launcher started before". It returns shown(main). So the launcher's own forward navigation gets ignored, and Settings is opened from a drawer that, in the real flow, the user probably never sees, because the launcher hands off to the first feature straight away. The draining loop is a sign that the test is fighting the app's real behaviour.

I'll keep loadConfig but drop its returned activity. I'll take the activity the launcher started, using nextStarted(), open it as a CashPriceActivity through open(...), and treat it as a NavDrawerActivity, since openDrawer and the nav_view probably live on that base class. I'll do the same drawer steps on it, with the same check that Settings is the last item, and return shown(feature). The draining loop goes away, because the launcher's start intent is now consumed on purpose. The tests that call openSettings should still pass unchanged. I still need to check that the first feature really is CashPriceActivity for the config these tests load.